Two faults in the web view annotation. Ordinary links whose URL contains the custom command scheme anywhere, such as in a query parameter, get treated as app commands. PDF links break when their address carries a query string or special characters. Only genuine command URLs should be treated as commands, and PDFs with complex addresses should load correctly in the embedded viewer.

Right now the URL-loading handler decides a URL is an app command when `url.contains("tbz://")`. A normal page whose link carries that text in a parameter or fragment is intercepted, and the text starting six characters into the whole URL is then wrongly parsed as a command. The check should be `startsWith`. That way only URLs whose scheme really is the command scheme are routed. The later `substring(comparestring.length(), ...)` already assumes the prefix sits at index 0, so `startsWith` also makes that offset correct.

For PDFs, the base URL is added raw after `url=` in the Google Docs viewer address. Any `&`, `?`, `#` or space in the PDF address then gets read as part of the viewer's own query. I'll wrap it with `Uri.encode`. I'll keep `:` and `/` unencoded so the address still reads as a URL. I'll also keep `<`, `$` and `>` unencoded, probably because the code just below searches `baseUrl` for `Costanti.CONST_CHAR_INI` markers, which must survive encoding. What those constants hold still needs a look.

Tests should cover three cases. A link with the command scheme embedded in a parameter must load normally. A real `tbz://cmd#payload` URL must still dispatch. A PDF URL with a query string must produce a correctly encoded viewer URL with the markers intact.